The Html39284 activity is full of bare literals where the Android SDK already has named constants. It uses raw intent action strings for dial and view, the number 0 for toast duration, raw API levels in @TargetApi and in the SDK_INT checks, 2 for the mixed-content mode, and 4 for the back key. Some of these need comments to explain what they mean. The code is hard to read and easy to get wrong. Html39286 already uses the named forms in places. The goal is to make this class read the same way, with no change in behaviour.

Right now the URL handling in this activity passes "android.intent.action.DIAL" and "android.intent.action.VIEW" as string literals to launchIntent. That covers the tel, mailto, geo, market and vnd.youtube schemes. Every Toast.makeText call passes 0 as the duration. The two WebViewClient overrides that take a WebResourceRequest, onReceivedError and shouldOverrideUrlLoading, are annotated with @TargetApi(24). The settings block checks SDK_INT >= 21 before it calls setMixedContentMode(2), and a comment is needed to say that 2 means compatibility mode. The plugin-state guard compares SDK_INT > 7. onKeyDown tests keyCode == 4, again with a comment explaining that this is the back key.

Nothing is broken at runtime. The problem is readability and the risk of a silent mistake. A typo in an action string, or the wrong integer for a mode, still compiles. A reader has to know or look up what 24, 21, 7, 2 and 4 mean. The comments that explain those numbers are a sign the code should say so itself. Html39286 already uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE in its settings block. It is also getting Manifest.permission constants and an ECLAIR_MR1 comparison, so this class should match it.

I'll swap each literal for the SDK constant with the same value. For the intents that means Intent.ACTION_DIAL and Intent.ACTION_VIEW, and Toast.LENGTH_SHORT is 0. API 24 is Build.VERSION_CODES.N, 21 is LOLLIPOP, and 7 is ECLAIR_MR1. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2, and KeyEvent.KEYCODE_BACK is 4. Once the constants carry the meaning, the explanatory comments about mode 2 and key code 4 can go. I'll keep the note that back walks the WebView history before leaving the activity, because it describes intent rather than decoding a number. The launchIntent helper could be wrapped into named methods such as a dial helper, but that changes structure for no gain. A straight substitution keeps the change purely cosmetic.

The comparison operators need care. The mixed-content guard stays >= LOLLIPOP, and the plugin guard stays a strict > ECLAIR_MR1. If I flipped either to match its neighbour, the devices that get the call would change. The constants all have to be exact equivalents. Using Toast.LENGTH_LONG by mistake, or a different VERSION_CODE, would change behaviour, so I'll check each one against its numeric value. Since constant expressions fold, @TargetApi accepts Build.VERSION_CODES.N with no trouble.

The class already references Intent, Toast, KeyEvent, WebSettings and Build, so the imports probably cover all the new names. I should still confirm they are all imported once I'm in the file. The sms and smsto branches and the generic createIntent path don't use literal actions, so they stay as they are. The Html39286 changes happen alongside this and are the same kind of substitution. That includes adding an android.Manifest import there. This class needs no such import, because it has no permission strings.

For verification, a build plus the existing behaviour checks should be enough. A test could pin down a few things. Tapping tel, mailto, geo, market and vnd.youtube links still fires DIAL or VIEW intents with the right URIs. When no app handles a link, a short toast with the same string resource still appears. Back navigates WebView history when canGoBack is true and otherwise falls through. On an emulator at API 21 or above, the mixed-content mode still reads back as compatibility mode.